In the triple-shot heavy crossbow's firing code, a local variable holds a zero inaccuracy and is passed to every bolt spawn. It suggests a tunable setting that does not exist. The three shots should state their zero inaccuracy directly, so the spread is readable at a glance and firing behaviour stays identical.

When the crossbow fires, it casts the stored ammo to BoltItem and calls spawnProjectile three times, at angles of 0, -10 and 10 degrees. Each call passes a local float named inaccuracy1 that is set to 0.0F and never changed. The name, with its trailing 1, hints at a second inaccuracy value or some planned variation, and neither exists. A reader has to track the local only to find it is a plain zero. I'll delete the local and pass 0.0F literally in each call, next to the angle literal already there. Then each call reads as "no inaccuracy, this angle". I won't promote the zero to a named constant, because that would bring back the same suggestion of tunability.

The value passed is still exactly 0.0F, so spread, bolt count and the three-point durability cost through m_41622_ stay the same. No other code refers to the local. A test only needs to confirm that three bolts still leave at the same three angles with zero inaccuracy.